In SelectLxrDetailActivity, `initViewData` reads the selected data type from the intent and works out how many grid columns the list uses. It keeps these in local variables named `bun` and `cou`. The names say nothing about what they hold, so readers have to trace the `when` branches to understand them. The goal is for these locals to read clearly as the data type and the grid's column count. Behaviour must stay exactly the same: the same flag value, the same title, and the same column count for each type.

Right now `initViewData` takes `intent.getStringExtra(Itent_DataType).toString()` into `bun`, copies it into `flag`, and switches on it. The branches cover contacts, images, videos, apps and "other". Each branch fills `titleText` and the list, and all but "other" set `cou`. Contacts get 1, images and videos get 4, apps get 3, and "other" leaves the initial 0 in place. After the `when`, `cou` goes into `NoScrollLayoutManager(this, cou)` as the column count. The existing comment already describes it as 列数 (column count). The names `bun` and `cou` are unclear and don't match that intent.

I'm renaming `bun` to `dataType`, since it is the value of the `Itent_DataType` extra. I'm renaming `cou` to `spanCount`, which is the usual term for grid columns in a RecyclerView layout manager and matches how it is passed on. I'll keep both as locals and leave `var` with the 0 default. Turning the `when` into an expression that returns the count would also work. But the branches do a lot of side-effect work, including permission requests and queries, so I'll limit this to a rename. I'm not touching the `Itent_DataType` constant, the `flag` field or `NoScrollLayoutManager`. They may be used elsewhere, and they are outside this cleanup.

Every use of both names has to change: the `flag` assignment, the `when` subject, the four branch assignments and the layout manager call. "Other" still falls through with 0, which stays as it is. A test should show that the span count for each data type is unchanged: 1, 4, 4, 3, and 0 for "other". It should also check that `flag` still equals the intent extra. Beyond that, the project only needs to compile cleanly.